The checked-change handler for the advanced setting switches names its state parameter `bl`. Anyone reading or reviewing `onCheckedChanged` has to stop and work out that this is the switch's new checked state. That value is what gets written to the "disable_phone", "flash_off_timer", "silent_mode", "vibrate_mode" and "normal_mode" preferences. The parameter should have a name that says what it means, matching the framework's meaning. Behaviour must stay exactly as it is. The other switch listeners are getting the same naming cleanup.

Right now `CheckChangeListener.onCheckedChanged` branches on `this.kind`. Kinds 4 down to 1 map to "disable_phone", "flash_off_timer", "silent_mode" and "vibrate_mode", and kind 0 falls through to "normal_mode". Each branch reads `activity.appPreferences` and returns if it is null. Otherwise it stores the boolean argument under that key. The argument is called `bl`, which says nothing. It is the checked state the `CompoundButton` reports, so I'll rename it `isChecked`, the name Android's own docs use. `HomeSwitchListener` is moving to the same name, so the listeners will read the same way.

This is a rename only. I'm not touching the odd shape of the code. Each branch checks `preferences == null` twice, once in each arm of the if/else on the checked state, and both arms just return. Merging those, or reworking the switch with its empty `case 0` fall-through, would be a separate change that needs its own review. Keeping it to a rename makes it easy to confirm that nothing changes: every use of `bl` becomes `isChecked`, in the five conditions and the five `setBoolean` calls, and nothing else moves. The existing comments about the null case and kind 0 still hold as written.

Since the name is local to the method, no callers or other files depend on it. Any test should just confirm that behaviour holds for each kind. Toggling the switch should store the new state under the matching key, and nothing should be written when `appPreferences` is null.